The factory's create method chooses which object to build by switching on bare integer classifier IDs (0, 2, 4 and so on). These numbers mean nothing to a reader. If the package's classifier IDs are ever renumbered, they will silently fall out of sync and the factory will build the wrong class or throw. The dispatch should be tied to the package's own named classifier IDs, so that it stays correct and readable when the model changes.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps literal numbers to the twelve concrete creators, from `createMethod` through `createOrGuideline`. IDs without a case, such as 1, 3, 8, 9 and 13, reach the default and throw `IllegalArgumentException`. Those gaps are probably abstract classes or datatypes. The problem is that the literals copy values that the package owns. Any reordering of classifiers in the package would shift its IDs, and nothing here would notice. I want each case to use the matching `EngineeringcapabilityPackage` constant (`METHOD`, `METHOD_CHUNK`, `SITUATION` and the rest). Then the compiler links the two, and the meaning of each branch reads directly off the label. The package constants are compile-time ints, so they are valid case labels. I will keep the switch shape instead of moving to a map or to comparing `eClass` instances, because that is the usual EMF factory form and behaviour stays the same.

I need to check that each constant exists in the package interface and currently equals the literal it replaces, so that nothing changes at runtime. The comment above the switch lists the unhandled IDs by number. It is still true, but I should take a look at whether it still reads well. Unhandled classifiers still throw with the same message. A test should create one instance through the factory for each of the twelve classes and check its type. It should also assert that an EClass without a case, for example an abstract one, still raises `IllegalArgumentException`.